When a scout request finishes, results are delivered through static helpers on ScoutClient. These have different names for the plain listener path, the gacha listener path and closing the loading dialog. The scout tasks and session callbacks should ask the client directly, all in the same way, whether to show an error dialog and to hide loading. Divergent pass-throughs are easy to get wrong.

ScoutTask extends the parent's async task and inherits mObjectResult, mErrorMessage and mCode. On an error it calls onError on the API listener, then checks ScoutClient.isShowErrorDialogForCallback(client3) before showing the dialog. The gacha listener path does the same, but through isShowErrorDialogForListener. At the end ScoutClient.dismissLoadingDialog(client3) always runs, whatever the result. These are static wrappers that take the client as an argument, and each caller has its own variant. ScoutListAsyncTask and the session callbacks use yet other names. I want every caller to use the client's own instance methods: hasShowErrorDialog() for the check and hideLoadingDialog() for closing loading. I also want to extend the parent task under the same Client$ClientAsync name that ScoutListAsyncTask already uses. That name's form is unclear to me, but it keeps all the tasks consistent.

I still need to confirm that the two old checks read the same flag. If they differed, an error with both listeners set now shows the dialog twice or not at all. The same edit goes into ScoutExecuteTask, the session callbacks, and the Loading references in the clients. Tests should check that the dialog appears only when the flag is set, and that loading closes once, after both listeners, on both success and error.